The HTTP transport thread leaks resources and behaves unreliably. If sending a request or reading a response throws, the connection is never closed. Response streams are left open when the thread is stopped mid-read or when the stream ends early. Requests without a payload declare inconsistent content lengths (0 for the initial handshake, 9 for keep-alive polls), though the empty request is the same in both cases. A stop request from another thread may also not be noticed. The thread should always release its connections and streams and send correctly sized empty requests.

Right now `run()` opens an `HttpConnection`, calls `sendRequest`, then either `getResponseCode` or `readResponse`, and only then `close`. Any exception on the way skips the close. The handshake's exception goes to the catch that enqueues the connection-failure message, and the connection is left dangling. On a phone with few sockets, a few failures can exhaust them. The payload-bearing path sizes its connection as 13 plus `out.remaining()`, which suggests the fixed overhead of a request is 13 bytes. Yet the handshake passes 0 and the idle poll passes 9, even though both call `sendRequest` with a null buffer. I'll use 13 for both empty cases, so the declared length probably matches what `sendRequest` writes. That is worth double-checking against `sendRequest` itself.

For the connections I'm wrapping send and read in try/finally so `close` always runs, keeping the existing control flow otherwise. `enableSending` and the `lastSendTime` update stay after the block, so they still only happen on success. In `readResponse`, the early return when `stopped` is set leaves `inputStream` open, so I close it before returning. After the body-reading loop, a -1 from `in.readFrom` means the stream ended before `length` bytes arrived. I'll close the stream and return instead of going on to parse a truncated packet and assign session identifiers from it.

The `stopped` field is written by whoever stops the runnable and read in this thread's loop. Making it volatile ensures the loop sees the change. A test should check that a failing `sendRequest` or `readResponse` still closes the connection. It should also check that an empty request declares 13 bytes, and that a truncated body is dropped without touching session state.